The JSON adapters, including the one for NormalStreamAttributes.MuteStream, pull their Moshi types from unclear packages like nh1, app.capture2 and app.json3. They should use the real com.squareup.moshi API so the code reads clearly and builds against the published library.

This adapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from a package called nh1 and Util from app.json3. Its option table is typed b_2 and is built with b_2.G("audio", "video"). These are unclear names. They fit the usage of Moshi's JsonReader.Options and Options.of, and Util's role fits com.squareup.moshi.internal.Util. The adapter's options and base class depend on these types, so it is tied to that unclear surface and not to the library it plainly means.

I will import Options from com.squareup.moshi.JsonReader and the other types from com.squareup.moshi and com.squareup.moshi.internal. I will type options as Options and build it with Options.of using the same two names in the same order. The selectName indexes, 0 for audio and 1 for video, stay the same. The sibling adapters need the same swap, including the ones that import missingProperty and unexpectedNull directly. A round-trip test for MuteStream should check that both keys still map, and that a null on either key still throws.